Syncing order forms does not send the order module in the field the request type expects, so the form sync call in the repository no longer lines up with it. Both form-sync paths should send the module value under `moduleType`, so the right forms come back for each order source.

Both places in SyncRepository build `SyncFormReq(source = source)`. One returns the `syncForm` response directly. The other is `loadFormData`, which launches on `Dispatchers.Main` and calls `result` only on `Result.Success` or failure. The value comes from a `when` on the order source code, and its `else` branch yields null. The request type is moving from a `source` property to `moduleType`, probably to match the name the backend reads. `moduleType` is also the name already used for the module in the order routes.

I'll switch both call sites to the named argument `moduleType = source`. I'm keeping the local variable name and the mapping as they are, so only the request field changes. The null case still passes through unchanged. I still need to check whether anything else builds `SyncFormReq` with `source`. A test should confirm that the serialized request carries `moduleType` with the mapped value for each known order source, and carries null for an unknown one.